When the promo screen's view is torn down and rebuilt while the fragment stays alive (for example on back-stack navigation), accordion snippet actions keep being processed with no live view, and each rebuild starts another consumer on the same action channel. Actions should be handled by exactly one consumer and only while the fragment's view exists, in arrival order as before.

During view setup, after the observers are registered, the fragment calls `launch(CoroutineExceptionHandler { _, _ -> })` to run a loop over `viewModel.accordionSnippetActionDataChannel`, passing each item to `viewModel.handleAccordionSnippetAction`. That coroutine is started from the fragment's own scope, not the view lifecycle, and nothing keeps a handle to it, so it lives until the channel closes or that scope ends. If the view is destroyed and recreated, the old loop is still running and a second loop joins it. Two loops reading one channel split items between them, so the "one at a time, in order" promise in the comment breaks, and handling can run while no view exists.

I keep the existing `launch` call and its handler so the context stays as it is, but I store the result in a private `Job` field. Before launching I cancel any earlier job, and I add an `onDestroyView` override that cancels the job and clears the field before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would also tie the loop to the view, but it would change the context the loop runs in, and I prefer to leave that alone. Iterating with `for` does not cancel the channel when the consumer is cancelled, so actions still queued stay in the channel for the next view. An action that is part-way through handling can be cut off if the handler suspends. I update the comment to mention view destruction. A test should recreate the view, send one action, and check that it is handled once. It should also check that nothing is handled between `onDestroyView` and the next view setup.